The manager save paths compare the returned modification flag against a bare 0 to decide when a saved object is marked unchanged and refreshed. The literal hides what the value means. The checks should compare against the named modification-flag state so the meaning is explicit and consistent across all managers.

In the save path of this manager, after the server returns, the code marks the Equipment object unchanged and calls refresh() only when data.getModificationFlag() == 0. Otherwise the object keeps its dirty state. The literal 0 says nothing about which modification state it stands for. The same magic number appears in the other object managers, for example Site, WorkCenter, Area and Location, and StateProxyManager also sets flags with (short)0. So I want one shared, named constant instead of repeated literals.

I'll import the constants interface next to IObjectTypes and compare against its NEW member. This only clarifies intent if NEW really equals 0 and has a type compatible with getModificationFlag(), so I still need to check its definition. The branch behaviour must stay identical: mark unchanged and refresh when the flag holds that value, leave the object alone otherwise. The comments that still say "0" will probably need a look. A test should confirm that a save returning that flag marks the object unchanged and refreshes it, and that any other flag leaves it dirty.